The project never gets analyzed as a whole. TODO comments are not picked up at all, because the configured TODO expressions are ignored. Nothing collects the errors, TODO entries or unused-code findings across all of the project's Java files, and there is no code metrics report. When a project opens, or its settings change, every Java file in its source folders should be analyzed, leaving out files that match the project's exclusion patterns. The errors, TODO entries and inspection results should then appear in their browsers. An optional progress dialog should show while this runs. Per-file line, statement, call and assignment counts should also be available.

Today the navigation service builds its ProjectModel with empty TODO expression and case-sensitivity arrays, so the model has nothing to match comments against. I want it to take them from the configuration's TODO settings instead. In resolved(), a file is written formatted and then either checked or just visited. Nothing ever processes its source for comments. I plan to call processSource only when report is true, so a plain navigation visit does not pay for TODO scanning. A full check, which is what the analysis asks for, does.

The missing piece is a project-wide pass. I'll add reanalyze(), called on the event thread. It refreshes the source and compile paths from the classpath manager when there are extra source paths. It captures the open texts, the exclusion patterns and the run target, then posts the work to the model's thread. The results come back through invokeLater, already split into errors, TODOs and inspections, and go to the window. I keep the model work on its own thread, as the rest of this class does, and not on the event thread.

For the progress dialog, a timer updates it every 200 ms. It is shown only when SHOW_REANALYZE_DIALOG is set, and only if the timer is still running when the queued show happens. That way a quick analysis that has already finished does not pop an empty dialog.

The analysis itself collects the selected files from the closure. It keeps the Java nodes whose path has no segment matching one of the exclusion globs, and I match each segment so that a pattern can name a folder. Entry points for the unused-code analysis are:
- the file whose path equals the run target, but only when the target string is non-empty;
- any file with a static main method taking exactly one parameter.

I create the UnusedCodeAnalyzer only when the model has changed since the last run, and otherwise reuse it through applyChanges. Each file is then resolved with reporting, its severe problems are cleared, and it is visited by the analyzer. The checking state advances after every file so the status can follow along.

Reading the results depends on the problem kinds. Kind 4 goes to errors and kind 17 to TODOs, and files with at least one error are counted for the error summary. The separate entry list becomes inspections, minus those with delay 30. Every row has the same shape, {File, line, column, end line, end column, text}, which the browser expects.

Code metrics work the same way. A StatsCollector runs on the model thread and reports one row per file plus a row labelled "Total". It runs over the extra source paths, or the model's source path when there are none, and the window shows the result afterwards.

Elsewhere, the window needs the three browsers, the calls to reanalyze on project open and on settings change, and the metrics action. The registry also needs the lookups the analyzer relies on.

Tests should pin down:
- exclusion matching on folder segments and on file names;
- that a one-argument static main marks its file as an entry point, while other mains do not;
- that configured TODO expressions produce TODO rows, and kind-30 entries are left out of the inspections;
- that the error file count covers only files with errors;
- that the metrics include the "Total" row.